When the venue preview request comes back with a token-expired code ("80010002" or "80010000"), the presenter clears the token and restarts the whole request. It does this again on every such reply, with no limit. If the server keeps sending those codes, the app loops forever. The request should be retried only once with a fresh token, and any later such reply should reach the view.

Right now getVenuePreviewData fetches a token and then calls getData. Inside the subscriber, either of the two token codes calls clearToken and then getVenuePreviewData again. That fetches a new token and sends the same ss_id, and nothing stops it from repeating. If the server keeps rejecting the token, the calls never end and the view never hears back. The same pattern is being fixed in the other presenters (login, venue list, filter, venue data, task finish), so this one should match them.

I'll give getData a boolean that says whether this attempt is already a retry. The public entry passes false. On a token code with retried false, I clear the token and call getToken myself with getData(ss_id, true), keeping showError for token failures. I don't call getVenuePreviewData again, because that entry point can't pass the flag. A second token code then falls through to showContent, as in the other presenters. A test should check that two token-code replies in a row produce exactly two requests and one showContent. It should also check that a token-code reply followed by a normal reply shows the normal bean.